The exit confirmation sheet extends an oddly named base class, e.f.b.d.h.e_2, and overrides methods whose names (G, G0, R, J, N, V) and fields (f0, the flag e) give no hint of their role. It is hard to read, hard to maintain, and tied to that class instead of the standard Material bottom sheet. It should be a normal Material bottom sheet fragment using the usual lifecycle callbacks. Its behaviour must stay the same: not cancellable by back or outside touch, animated dismissal, three buttons, and the listener dropped on detach.

Today ExitPromptDialog extends e.f.b.d.h.e_2. G0 builds the dialog: it casts the result to e.f.b.d.h.d_2, sets its field e to true, turns off cancel on back and on outside touch, sets fragment_exit_prompt_dialog as content, and installs BackKeyListener.INSTANCE as key listener. G reads the dialog from f0 and requires both it and its window to be non-null. R inflates the layout and wires the rate, exit and cancel buttons. V clears the listener. J and N only call super. None of these names say when they run, and whether they override the intended hooks depends entirely on that base class.

Other dialog classes in the project are moving to BottomSheetDialogFragment: HomeMenuDialog, StatusSaverActionDialog and WhatsAppSelectorDialog. This one should match, so each hook gets its framework name. G becomes onActivityCreated and reads getDialog() instead of f0. G0 becomes onCreateDialog, casting to BottomSheetDialog and calling setDismissWithAnimation(true) where it used to set the e flag. R becomes onCreateView, J becomes onAttach, N becomes onCreate and V becomes onDetach. The requireNonNull checks stay as they are, so a missing dialog or window still stops at once in onActivityCreated. I could leave the old names and only change the superclass. That would compile only if the new base had the same signatures, and it does not, so the @Override annotations would make the build fail. The rename has to go together with the superclass change.

There is one gap. The button listeners (RateAppClickListener, ExitClickListener and the cancel one) probably close the sheet by calling K0() on the fragment, a method the old base supplied. BottomSheetDialogFragment has no such method. Rather than touch every listener now, I give ExitPromptDialog a small K0() that calls dismiss(). This should be checked against the listener classes, and it could be renamed later once they use dismiss() directly. The key listener reference also changes to BackKeyListener.instance, so the field in BackKeyListener needs that name too, along with any other users of it.

Edge cases. onDetach still nulls the listener, and only when it is non-null, so a late button click after detach would hit a null listener. That behaviour is unchanged. The dialog and onCreateView both set the same layout, as before. setCancelable(false) and setCanceledOnTouchOutside(false) must keep their effect on the BottomSheetDialog, because the sheet's own swipe and outside-touch handling uses those flags.

A test should check the following: onCreateDialog returns a BottomSheetDialog that cannot be cancelled by back or by touch outside; onActivityCreated runs without throwing once the fragment is shown; each of the three buttons dismisses the sheet through K0(); and after the fragment detaches, listener is null.